The test suite repeats the same test data in several places. The eight start times of 星光影城(朝阳店)'s shows today are written out in full in both the cinema list test and the cinema page map test. The SMS sign-up steps on the login screen are copied into both the account tests and the comment tests. Each seed or UI change then needs edits in several spots that can drift apart. Each fact should live in one place, shared by the tests.

Right now CinemasTest checks the first row's "left" count by handing saysLeft the eight times "10:30" through "13:30" inline. CinemaPageTest calls CinemasTest.saysLeft with the same eight literals for the map info window. If the seed schedule for that cinema changes, both copies must be kept in sync by hand. I'll put the array in a package-visible static constant next to left() in CinemasTest, with a comment that it holds the seed data's times for today. Both tests then pass the constant through the varargs. A constant fits better than a helper method, because saysLeft already takes String... and the constant slots straight in.

The same goes for registration. MyAccountTest has a private register(phone, password) that launches the login screen itself and waits for it to finish. CommentsTest repeats those steps on a login screen it reached from the movie detail. I'll move a register(screen, phone, password) helper into AppTest. It takes an existing screen and doesn't wait for finishing, so each caller handles its own follow-up: MyAccountTest waits on isFinishing, and CommentsTest goes on to returnTo. The odd field mapping needs care, with the number typed into register_password_input and the password into register_phone_input. After that, the Looper and MockServer imports in CommentsTest are no longer needed. The assertions themselves don't change.